The emoji background screen's prediction code holds locals that are computed and never used: an input size built from the bitmap, a copy of the model's options, and a pixel reliability threshold read from them. They clutter the method and leave an import that serves nothing. I want them cleaned out with the screen's behaviour unchanged.

In EmojiBgActivity's prediction path, after the bitmap is ready, the code builds inputSize from b's width and height and copies model.options into config. It then reads config.threshold into predictPixelReliability. As far as I can tell from this method, none of the three is read again. The values that do matter, model.labels and model.outputSize, are taken separately, and then the timing is logged. The dead locals suggest that a threshold or input size is applied here when it is not, which misleads anyone reading the code.

I'll delete those three declarations and keep labels and outputSize. Once config is gone, ModelOptions is probably not used anywhere else in the file, so its import goes too. I still need to confirm that nothing further down the method uses these names, or the build breaks. Reading model.options and threshold has no side effects, so output and timing should stay the same. A test should check that segmentation results are unchanged and that the file still compiles.